The share bottom sheet names the value it is built with and forwards on every share event "threadId", and its doc comment says it carries the thread id. The value is actually meant to be the opening screen's random key, which subscribers use to tell which screen the share request belongs to. The wrong name misleads anyone wiring up a new screen or handler into passing a real thread id, and then the event never reaches the right receiver. The dialog's naming and documentation should describe the value as the screen's random key. Share behaviour must not change.

The dialog takes a Context and a double in its constructor and stores the double in a private field, threadId. Each share target is a click handler: share_engram, share_weibo, share_wechat, share_wechatmoment, share_qq, share_qzone, share_copy and share_more. Each one calls dismiss() and then posts a TypedAmountEvent on the EventBus singleton, built from that stored double and a fixed channel string. The class comment says the event carries "the thread id". That is the only place the value's meaning is written down, and it is wrong. The value is a per-screen random key, so a subscriber can probably check whether an event was meant for its own screen.

Behaviour is not broken here. The problem is naming. A double called threadId invites the next person to pass an actual thread identifier, and that person would get events nobody matches. I want the parameter, the field and the doc comment all to say randomKey or "the screen's random key". Then the constructor signature documents the contract on its own.

I am keeping the type as double and the parameter position unchanged. That leaves existing constructor calls source-compatible, and the posted events identical. I could introduce a wrapper type or change the event's shape, but that would touch every subscriber and the event class. That goes beyond fixing a misleading name. I am also leaving the channel strings exactly as they are. The comment above the engram post warns that subscribers match on those spellings. The engram visibility check against AppUtils.getEngramSetting, and its note that a setting of 0 leaves no way to post the engram event, stay as they are too. The same goes for the bottom-sheet setup that must run after setContentView.

Callers pass the argument positionally, so they should compile unchanged. Still, I should look at each place that constructs this dialog to confirm it really passes the screen's random key and not some thread id. Otherwise the new name would paper over a real mismatch. TypedAmountEvent's own field for this value probably needs a look as well, so its name agrees with what the dialog now says it carries.

A test should pin down the unchanged contract. For each share target, clicking it dismisses the sheet and posts exactly one TypedAmountEvent. That event holds the same double given to the constructor and the expected channel key: "engram", "weibo", "wechat", "wechatmoment", "qq", "qzone", "copy" or "more". A separate case should cover the engram setting of 0 and check that the engram view is gone.